The main feed gets out of step with what the user sees. If a load-more request fails, returns a non-200 code, or returns unparsable JSON, the page counter stays advanced. The next scroll then skips a page. Tapping search repeatedly can start overlapping list requests. When a single post is re-fetched, the reply overwrites whatever row now sits at the old index, even if the list was refreshed or searched in the meantime and holds different posts. The feed should not skip pages, should not start overlapping searches, and should only update the post that was actually re-fetched.

In getList, the only branch that acts is the code-200 one: it caches to the "main" file and calls setLvData. In every case it sets loadingOr back to true and calls onLoad. The page++ done before a load-more is never undone when the reply is non-200, when the JSON throws, or when Failure fires. That means a single bad response silently drops a page. I take the increment back in all three paths, but only when page != 1, because page 1 is the refresh or first load and must not go to 0. I decrement in each failure path rather than moving the increment into the success path. That keeps the existing caller logic where it is and only touches the outcome handlers.

The search handler checks only for an empty keyword and then fires the request. loadingOr already acts as the in-flight guard for getList, so I gate the search branch on it and clear it before hiding the keyboard and requesting. Its reset then comes from the existing completion paths, which probably include getList's callbacks. I still need to check that every path the search triggers actually sets loadingOr back to true. Otherwise a single search would lock it for good.

For the single-post refresh, lvList.set(pos, item) trusts a position captured before the request. After a refresh, search, or removal, that index may be past the end, which throws, or may point at a different post. I replace the row only when pos is within bounds and the row's getMainId still equals the requested id, itString. Otherwise I drop the reply. The adapter's revoke-by-object removal fits with this.

Tests should check that page returns to its value before load-more after a failure, a non-200 reply, or a JSON error, and stays at 1 on refresh. A second search tap while one is in flight should be ignored. A stale single-post reply should leave a shorter or reordered list untouched.